The cart's delivery-instruction payment popup has buttons such as "ChangeMethod" and "ContinueWithCOD". Tapping them sends no analytics event today, so nobody can tell which choice users make. The taps should be tracked with the restaurant, the source and the button label.

InstructionsTracker is a Kotlin object whose methods each call sendTrackingEvent with an event name followed by positional values, and each value lands in a numbered var slot. Ordering matters. trackCrystalOnlyPopupTapped passes null into the first value so that its real arguments shift to var2 through var4, and its comment warns that this differs from trackAudioSnippetAction. For the popup I want resId in var1, source in var2 and the label in var3, so I pass them in that order with no leading null. All three are nullable Strings, which matches how the other trackers here accept values.

I am not sure of the event name. I pick "O2DeliveryInstructionPaymentPopupTapped" to follow the other delivery-instruction events, and I mark it as a guess in the KDoc so someone checks it against the analytics schema. I name the method plain `track`, which is generic. Any future overload taking three nullable Strings would clash with it, so I should check the existing overloads. The cart popup's click handlers still have to call this with the button label. A test should capture what reaches sendTrackingEvent and check the event name and that resId, source and label arrive in var1, var2 and var3, including when any of them is null.